On the item detail screen, the passenger pricing rows misbehave once the list rebinds. After scrolling away and back, a row can show the wrong pricing option or stay empty, because options are handed out in bind order rather than by row. The adults count also snaps back to 1 and the total is overwritten on a rebind, discarding what the user chose. The 100-passenger cap is enforced only in one narrow case, and once plus is disabled it never comes back after the count drops. Each row should keep its own option and quantity, with plus disabled exactly at 100.

Today pricing rows get their option from a shared `pos` counter, not from the adapter position. Each bind takes `activityDetail.pricingOptions[pos]` and advances the counter, and `onCreateViewHolder` resets `pos` to 0 whenever it creates a pricing holder. This only works while binds happen in order, each exactly once. RecyclerView rebinds recycled holders in any order, often without creating a new holder, so `pos` drifts. A row then gets the next option in line, or fails the `pos < pricingOptions.size` guard and is left unbound.

My fix is to derive `pos` in `onBindViewHolder` from the row itself: count the entries in `itemDetails` before `position` whose section is `SECTION_PRICING_OPTIONS`. That gives the row's index among pricing rows wherever they sit in the list, and the same row always maps to the same option. I'd rather not key on adapter position minus a fixed offset, because the sections above the pricing rows can probably vary by activity. The reset in `onCreateViewHolder` and any leftover increment become harmless once `pos` is set before use. I still need to check that no other code reads `pos` expecting the old running value. The comment next to the reset has to say what `pos` now means.

The stepper has two related bugs. In the plus handler, the `intQuantity >= 100` check sits inside the branch that runs only when the minus button was disabled, so the cap applies only when stepping up from zero. I'll move it out so the cap is checked on every increment. In the minus handler, nothing ever re-enables plus. I'll enable it whenever the quantity is below 100, next to the existing check that disables minus at 0 or below.

The adults preset under `ActivityDetailFragment.isfirsttime` runs on every bind while that flag holds. So rebinding the adults row resets it to 1 and replaces the total with one adult price. I'll add the condition `price == 0.0`, so the preset applies only while the total is still zero. The edge case is a user who deliberately brings everything back to zero: a rebind would then preset adults to 1 again. That matches first display, so I accept it.

Tests should cover four things. First, scroll the pricing rows off screen and back, possibly several times, and check that each row still shows its own option and rows beyond the option count stay unbound. Second, step a row up to 100 and confirm plus disables, including when starting from a nonzero count. Third, step down to 99 and confirm plus is enabled again. Fourth, change the adults count, force a rebind, and confirm neither the count nor the total is reset.